The wheel time dialog's day, hour and minute change callbacks take their wheel argument as `c_2`, an unclear name imported from the wheel view library. It says nothing about what the argument is and probably doesn't line up with the library's real change-listener signature. The callbacks should use the library's proper wheel view type, so the dialog builds against the library and its handlers read clearly.

Right now `WheelTimeDialog` imports `com.cncoderx.wheelview.c_2` next to `Wheel3DView`. It uses `c_2` only as the first parameter of `onDayChanged`, `onHourChanged` and `onMinuteChanged`. The handlers never touch that parameter. `onDayChanged` reads the current hour and minute items. `onHourChanged` stores `hourIndex` and calls `buildMinuteList(newValue)`. `onMinuteChanged` stores `minuteIndex`. So the only problem is the type. These handlers are probably passed as method references to the library's change listener on the `Wheel3DView` fields, and that listener expects the library's `WheelView`. I'll switch the import and all three signatures to `com.cncoderx.wheelview.WheelView`.

I'm not touching the bodies. Since `Wheel3DView` stays imported, I should check that it is a `WheelView` subtype, so the references still fit. I also need to confirm where the listeners are registered, and search the project for other uses of `c_2` from this library. This `WheelView` is the cncoderx one, not the one in the app's own view packages, so the import has to stay exact.

A test should pin down the callback behaviour:
- Turning the hour wheel updates `hourIndex` and rebuilds the minute list for that hour.
- Turning the minute wheel updates `minuteIndex`.
- Turning the day wheel picks up the current hour and minute items.